The market tab's presets show as bare text rows: a name button, the category and a "♥/♡ count" button. The like button changes the like straight away, so a guest can like a preset without logging in, which other account-only actions do not allow. The list cannot be pulled to refresh and has no way to load the next page. Found presets in the market search do nothing when tapped. The market should use the same preset cards as the rest of the app, with a heart icon beside the count. A guest's like should bring up the login prompt and leave the count unchanged. The list should refresh on pull and offer a next-page button, and a found preset's card should open its page.

Today `renderContentSection` draws the chosen category's presets through `presetRows`. That helper reads `selectedIds`, marks an item as liked if its id is in that set or `isLiked` is true, and writes a heart character in front of the count. Its like button calls `viewModel.openDetail(item)` directly. `renderDetailHost` receives the tapped item and passes `(it as FeedbackItem).id` to `onOpen`. The inline search in `renderSearchBar` and the result branch in `MarketScreens` use the same helper. In the inline search the open callback does nothing. Nothing on the like path checks the login, because no login check reaches this screen.

The market entry `b_2.k` already holds a login gate as a `t6.e_2`, but it never passes that gate into `renderDetailHost`. So I add a trailing `gate: t6.e_2? = null` to `renderDetailHost` and `renderContentSection` and mark both `@JvmOverloads`. The default keeps every existing Kotlin and Java caller compiling, and `b_2.k` passes its gate along. When a gate is present, a like goes through `gate.f(message, like)` with the login-required string as the message. When there is no gate, the like action runs at once, which matches today's behaviour for callers that have no login concept.

For the rows themselves I do not extend `presetRows`. The app already has a card list, `app.ui.ScreenContent`, which draws a card per preset with the heart, takes the open and like callbacks, the selected ids, the saving flag and the sort state, and ends with a footer. Reusing it keeps the market consistent with the other preset lists. I wrap that list in the pull-to-refresh container, with `presetsLoading` as the refreshing state and `refreshPresets` as the action. I add `renderLoadMoreFooter` on a remembered list state wired to `loadMore`, so the list ends with the next-page button. Found presets go through `app.device2.ScreenActionHandler` instead, which takes the found flow, the open and like callbacks, the message and the selected ids. That gives search results the same cards, and `presetRows` can go.

The card components hand on the preset's id themselves, so `renderDetailHost` should stop unwrapping the id and forward whatever it gets. The search route in `SourceFactory` needs the same change, replacing its cast to `FeedbackItem` with `open::invoke`. If I leave either cast in place, the open will probably fail with a class cast once the cards pass an id. The `MarketScreens` result branch should now read from `presets.presetsDetail` and pass its `onItemAction` as the like callback. I still need to check that those two are the right flow and handler for that screen.

The liked state still comes from `selectedIds` and the item's own flag, so a like made on a preset's detail page should show as a filled heart on its card when the user goes back. The inline search passes a no-op open and a like that runs directly, as it does today.

Tests should pin down several things. A guest who taps a card's like count sees "Please log in first", and after going back the count is unchanged. For a logged-in user, the heart beside the count is the filled favourite icon after liking a preset on its page, and tapping another card's like raises its count by one and fills its heart. Both liked presets appear under Favorites. Finally, tapping a found preset's card in the search opens its page.